The helper that builds API request strings has an unclear name, ApiProtocolHelper, which says little about what it does. Rename it to something that says it builds requests, and update every caller across the fragments and activities so the project keeps compiling and behaves as before.

Today reflashData in DynamicMainCreateFragment gets the ApiProtocolHelper singleton for the activity, calls buildDynamicListRequest with the session user's id, the offset and a page size of 20, then hands the string to ApiClient.sendCmd with dynamicUserUrl. The class name is the problem, not the behaviour. The helper's job is to assemble request payloads, so I am renaming it to RequestBuilder in place rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The method names, their arguments, the URLs and the response handlers all stay the same. Only the import and the receiver of the call change. Every other caller needs the same edit: DynamicUserCreateFragment, DynamicMainCommentFragment, NewCardFragment, BindLDActivity, SettingAdvancedActivity, ProfileAdvancedActivity, and probably more that a project-wide search will find. The goal is that no reference to the old name is left. Some callers pass null to getInstance, so that behaviour of the singleton has to survive the rename. A clean build, plus a check that the request strings are unchanged, covers it.